The streaming RPC cancellation policy starts a background timer to purge expired tokens, and that timer thread keeps the JVM alive after everything else finishes. Token cancellation flags and access times are also shared across threads without guaranteed visibility. The JVM should exit cleanly, and state should be visible across threads.

Right now the constructor of StreamingRPCCancellationPolicy builds a Timer with only a name. That means a non-daemon thread periodically runs the expiration task. Such a thread keeps the process alive even when nothing else is running, so a client or test that never explicitly shuts the policy down hangs on exit. The simplest fix is to mark the timer as a daemon. Cleanup is purely opportunistic, so dropping it at shutdown loses nothing. Adding an explicit shutdown hook or a cancel method would mean every caller has to remember to use it.

The TokenInfo fields are also a problem. The cancelled flag and lastAccessTime are written by RPC threads and read by the timer thread, and possibly by the threads that check for cancellation. As plain fields, a write can stay invisible to other threads indefinitely. I'll make both volatile. That only guarantees visibility, not atomicity across the pair, but each field is read and written independently, so that should be enough.

A test should confirm that the timer thread is a daemon and that a cancellation set on one thread is seen on another.